HttpHelper's restart path opens the "not available" screen through a hard-coded class-name string, and Notifications does the same for MainActivity. If either activity is renamed or moved, nothing fails at compile time, and the app only breaks at runtime. Both should refer to their target screens so the compiler catches any mismatch.

Right now restartApp posts a task through ThreadPostUI. The task sleeps, then builds an Intent with setClassName(this.ctx, "edu.mit.atlas.presentation.ui.NotAvailableActivity"), adds FLAG_ACTIVITY_NEW_TASK and starts it. The Javadoc justifies the string as a way to keep this data class from depending on the screens. The trouble is that nothing checks the string. A rename or package move in the presentation layer would compile cleanly and then fail to resolve the activity, probably with an ActivityNotFoundException at startActivity. Notifications has the same pattern for MainActivity.

I'll import NotAvailableActivity and use the Intent(Context, Class) constructor, then drop the decoupling sentence from the comment since it's no longer true. I'm accepting the dependency on the UI package in exchange for a compile-time reference. The sleep, the NEW_TASK flag and the ThreadPostUI posting stay as they are. Notifications gets the same treatment, keeping its CLEAR_TOP flag. A test should confirm that the started Intent's component resolves to NotAvailableActivity and still carries FLAG_ACTIVITY_NEW_TASK.